Ad download binding goes through several overlapping download helpers, e.g. DownloadHelper here alongside AppDownloadManager, AdDownloadHelper and DownloadTracker elsewhere. Binding, listener registration and ad-extra lookup should all go through one download-listener manager, so that state lives in one place and callers stay consistent.

In AppAdDownloadTask, after a download starts, the code saves a DownloadInfo record through AppDownloadInfoManager. It then calls DownloadHelper.getInstance(context).bindDownload with the id, the download model, the ad id as a string, the position and the log extra, and sends the click_start event. Other callers bind, track and look up ad extras through different singletons: AppDownloadManager, AdDownloadHelper and DownloadTracker. So the same download can be registered with one object and queried through another. That is probably why listener and extra lookups can miss.

The fix here is small. I swap the import and the call to DownloadListenerManager.getInstance(context).bindDownload, keeping the same arguments, since the other call sites use that class with the same signature. The save-then-bind-then-event order stays the same. The rest of the consolidation happens in other files. A test should check that an ad download started from this task has its ad extra findable through DownloadListenerManager.getAdExtra for the same id.